The enterprise directory screen can crash when the "more" filter panel is set up before the search tag data has arrived. Its city and industry-subclass adapters are also held in static fields, which outlive the activity and can leak it or show stale state when the screen is reopened. The screen should stay stable in both cases.

Right now `cityAdapter` and `subclassAdapter` are declared `private static`. The adapters belong to one activity instance and are bound to its `recyclerView_city` and `recyclerView_subclass`. So a static reference keeps an old activity's views alive after it is destroyed, and a newly opened screen can end up sharing state with the old one. Making them plain instance fields ties their lifetime to the activity. Next I need to check that no static method or other class reads these fields statically. If one does, it will no longer compile and will need an instance path.

`setToMore()` works from `searchTagList`, which `setData` fills in, starting at index 2. If it runs before data arrives, the list is null and it throws. The smallest fix is to return early when `searchTagList` is null. Building an empty list would also hide the crash, but the tags could not be shown correctly anyway. An empty list still needs a look for the index-2 access. A test should call `setToMore` with no data set and expect no exception.